In the support screen, the coroutines that collect the support-contact result and the message text changes are tied to the fragment's lifecycle, not its view's. After the view is destroyed, or when it is recreated, they keep running against a stale binding. Collection should stop with the view and start fresh with each new one.

In SupportFragment, observeSupport and onClickHandler both start coroutines with the fragment's own lifecycleScope. One collects viewModel.supportContactRes and reacts by status. The other uses collectLatest on binding.msgVal.textChangesFlow() to keep the latest typed message. A fragment outlives its view, for example on the back stack or during replace transactions. When the view is destroyed and later recreated, the old collectors stay alive and still touch the old binding, and new collectors are added on top. The result is duplicate handling and work done against a view that is gone.

The fix is to launch both coroutines from viewLifecycleOwner.lifecycleScope, so they are cancelled in onDestroyView. I choose this over repeatOnLifecycle because the goal is only to scope the work to the view. These methods are probably called from onViewCreated, which still needs checking, since viewLifecycleOwner throws if read before the view exists. A test should navigate away and back, then check that a single emission of supportContactRes is handled only once and that no crash occurs.